In the attendance class-system settings screen, editing a class system and coming back replaces its entry with an unchecked one, even if that class system was the selected one. The edited item should stay selected, and the screen's record of the current selection should point to the edited item, not the stale one.

When the edit result comes back, the code reads the edit code, name, hours and the serialized class list. It then builds a new AttendanceClassSystemSettingBean with the checked flag hard-coded to false and writes it into classSystemList at editCode. So if the user had selected that class system, the checkmark disappears after editing. selectedBean also still points at the old object, which is no longer in the list, so anything that later reads the selection would act on stale data.

My fix is to fetch the old bean at editCode before replacing it. The new bean copies its isChecked() value. If selectedBean is that same old instance, it moves to the new bean. I compare by reference because selectedBean is meant to hold an element of the list, and equals on the bean may not reflect identity. A test should edit the selected item and check that it stays checked and that selectedBean is the new instance. It should also edit an unselected item and check that the selection does not change.